The search page test carries its own private copy of the remote-control plumbing. It reaches into the window's view root by reflection to give the window focus and leave touch mode, and it dispatches key down/up events itself. Other page tests need the same remote behaviour, and the shared test app helper already appears to offer it. The search test should drive the remote through that shared helper, so that there is one way of pressing keys across the suite and its test steps stay unchanged.

Today SearchPageTest has a private press(int code) method. It takes the decor view's view root and, for ACTION_DOWN and then ACTION_UP, builds a KeyEvent stamped with SystemClock.uptimeMillis(). It hands each event to dispatchInputEvent through ReflectionHelpers and calls TestApp.idle() after each one. openSearch() also calls windowFocusChanged(true) and ensureTouchMode(false) on the view root by reflection, so that focus behaves the way it does with a D-pad rather than in touch mode. All of this is generic remote emulation and has nothing to do with search. It is the kind of code that drifts when it is copied into several tests.

The shared TestApp class probably already exposes remote(activity) and press(activity, code), which do the same thing. I want to confirm they keep the same contract: remote puts the window in focus with touch mode off, and press sends a down and an up and idles after each. If press failed to idle, the waitFor checks and the assertSame on page(activity) right after BACK could start to race. I prefer delegating over keeping the local helper. A local copy would also make me keep the imports for SystemClock, InputEvent, ReflectionHelpers and ClassParameter, and it would duplicate reflection into hidden view-root methods that is fragile across Robolectric versions. Keeping that fragility in one place is the point.

To do this, openSearch() calls TestApp.remote(activity) right after launch, in place of the two reflective calls. The three key presses in it (CENTER on the welcome page, then RIGHT and CENTER on the home page) and the BACK press in the detail-page test all go through TestApp.press(activity, ...). The private press method goes away, along with the four imports that only it and the focus setup used. KeyEvent stays imported for the key codes. The scenario itself does not change. The welcome control is focused before CENTER, and the home kind list has focus before RIGHT and CENTER. Back from the movie detail for "动画2" returns to the same SearchFragment, which still shows input "D" and 9 results.

No new test is needed. The existing assertions are the check that the shared helper matches the old behaviour. If openSearch still reaches a SearchFragment with a non-empty result list, and BACK still restores the same fragment and its state, then the focus setup and key dispatch really are equivalent. If either stalls in waitFor, that points at a difference in how the helper enables remote mode or idles.